The plugin keeps running its startup after it disables itself when Holographic Displays or Vault is missing. It leaves file Scanners open after reading. Expired health-bar holograms stay in the tracking map, and per-player level, XP and skill data is never dropped when a player leaves. The plugin should stop cleanly when a dependency is missing and should not leak resources or memory over a long-running server.

In onEnable the plugin calls pm.disablePlugin(this) when Holographic Displays or Vault is not enabled, but it then carries on to the next check and on to hologramScheduler() and the rest of startup. That means scheduling tasks and touching APIs that aren't there. Returning right after each disable call ends enable at that point. The two file-reading routines build a Scanner, loop over nextLine(), and never close it, so file handles leak. I'll close the scanner once the loop finishes. In the first routine that has to happen before `return lines`. A try-with-resources block would be tidier, but a plain close keeps the change small. The catch path, where the file isn't found, has no scanner to close.

The delayed task that cancels the health-bar scheduler deletes the hologram but leaves the entry in HealthBars. Over time that map holds on to dead entities and deleted holograms, so I'll remove the entry with remove(e, holo). That form only drops the mapping if it still points to this hologram, which probably matters if a newer bar has already replaced it. The quit handler cleans up Menus but not Level, XP or Skill1–Skill4, so I'll remove the player from each of those too. That data probably reloads from file on join, and that still needs a check. Tests should confirm that startup stops with a dependency missing and that the maps are empty after a player quits and after a health bar expires.